The Settings screen registers a back-stack listener with its parent fragment manager every time its view is created, and that listener is never unregistered. Each trip away from Settings and back adds another listener. The old listeners keep the dead fragment instances alive and keep reacting to back-stack changes, so the checklist refresh logic runs repeatedly against stale fragments. Each view lifetime should have exactly one active listener, and nothing should outlive the view.

Right now onCreateView passes an anonymous FragmentManager.OnBackStackChangedListener straight to getParentFragmentManager().addOnBackStackChangedListener. Its job is to refresh the checklist percentage by calling onResume when this fragment comes back on top. No reference to the listener is kept, so it can never be removed. Every time the view is recreated, for example when the user navigates away and back, another listener piles up on the parent manager. Each one holds a reference to SettingsFragment.this. That leaks the fragment, and the stale instances keep acting on back-stack events after their views are gone, when trackerChecklistButton may point at a detached layout.

I'll keep the listener in a field and remove it in onDestroyView, then set the field to null. onDestroyView is the counterpart of onCreateView, where the listener is added, so one add matches one remove per view lifetime. Moving the registration to onCreate with removal in onDestroy would fit the fragment's lifetime instead, but the listener touches view state, so tying it to the view is the better fit. The null check guards against onDestroyView running without a registered listener. The parent fragment manager is still attached at onDestroyView, so the remove call is valid there. A test should recreate the view several times and then check that a back-stack change triggers exactly one refresh, and that a destroyed fragment gets no further callbacks.